The activity opens the "av_sdk" preferences with a bare 0 as the mode in three places, and the tests do the same. The literal hides the intent. It reads like a magic number and invites someone to "fix" it into the wrong mode. Every access should state clearly that this store is private to the app, with behaviour unchanged.

In MainActivity, init(), the agreement-dialog code and RequestPermission() each call getSharedPreferences("av_sdk", 0) and then read "av_loginaccept". The value 0 is what Context.MODE_PRIVATE equals, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see the store is private. I'll name the constant at all three call sites. The activity inherits from Context through UnityPlayerActivity, so the bare MODE_PRIVATE resolves there without an import. I could pull the name and mode into a shared helper, but that is a bigger refactor than the intent calls for. Keeping the calls inline keeps this a pure naming change.

The test class reaches the same store through RuntimeEnvironment.getApplication() and through the activity. It is not a Context subclass, so it needs the android.content.Context import and Context.MODE_PRIVATE, and I'll update both uses there. The existing tests should still show the same thing: a stored acceptance skips the agreement dialog, and accepting the dialog persists the flag.